The search screen should react to the search field directly. Typing should update the results live, and submitting should run the search and dismiss the soft keyboard. The activity should rely on the standard AppCompat search view listener contract rather than a separate project-level listener type.

Right now BaseSearchActivity implements widget.QueryTextListener, and the search view's text events reach it through that interface. I want the activity to implement AppCompat's SearchView.OnQueryTextListener itself. I'll import it under the QueryTextListener alias so the class declaration keeps reading the same. I'll override onQueryTextChange and onQueryTextSubmit in the activity, and both delegate to searchFragment.search(text, false). Other places that still reference widget.QueryTextListener need a look.

The edge case is timing. The search view can report text changes before searchFragment is attached, for example while the query is being restored. So onQueryTextChange searches only when searchFragment?.isAdded is true, and otherwise returns false to mark the event unhandled. On submit, I also hide the keyboard. That needs a small keyboard helper in a GuiUtils object, which hides the soft keyboard for the focused view. If nothing has focus, it does nothing.

Tests should check three things. A text change before the fragment is attached returns false and triggers no search. A change after attachment searches and returns true. Submit searches, hides the keyboard and returns true.